The members injector for the project detail screen is hard to read and easy to misread. Its field for the view-model provider is called "factory", although the real factory is a separate object built inside the method. Locals carry meaningless or numbered names, such as a second copy of the app component and a second fragment variable, and some locals are named after the methods that produced them. The names should say what each value is, so that reviewers can tell which fragment gets the view model and which gets its fields set. Behaviour must not change at all.

Today `injectMembers(Object obj)` casts its argument to `ProjectDetailFragment` and builds the whole chain behind the view model: the loader and repository on top of the `ApiService`, the package-info data source and repository, a dispatcher provider, the download checker and the search data source wrapper. It then asks the provider stored in the `factory` field for a `ProjectDetailViewModel`, passing in a fresh `ProjectDetailViewModelFactory`. The result, plus the sign-in view-model factory and analytics, is written onto the cast fragment. The logic is fine; the naming is the problem.

The worst name is the field `factory`. It holds a `ProjectDetailViewModelProvider`, while a real factory is built a few lines later, so anyone reading `factory.obtainViewModel(new ...Factory(...))` has to stop and work out which is which. `projectDetailFragment` and `projectDetailFragment2` are just as confusing. The existing comment explains that the view model is obtained for the fragment given to the constructor, while the fields are set on the argument. The numbered name hides exactly that distinction. I'll call the constructor's fragment `hostFragment` and the argument `instance`. `appComponent` and `appComponent2` are only copies of the final field `this.appComponent`, so I'll read the field directly. Locals named after producer methods, like `provideSharedPreferencesHolder`, `createSignInViewModelFactory` and `provideAnalytics`, become `releasePreferences`, `signInViewModelFactory` and `firebaseAnalytics`.

I'm renaming rather than restructuring, for example merging the repeated `(DaggerAppComponent) this.appComponent` casts into one local or dropping the back-to-back `checkNotNull` calls on the preferences holder. The comments spell out behaviour that depends on the current shape. `provideReleasePreferences` is called on the module every time. The factory's dependencies are built even when the fragment's store already holds a view model. Folding or reordering calls risks changing that, so every call, cast and null check keeps its order and count, including the duplicated check.

Edge cases to keep: a non-`ProjectDetailFragment` argument still throws `ClassCastException` at the cast. The view model is still obtained against the constructor's fragment, not the argument. Reading `this.appComponent` in place of the removed locals is equivalent because the field is final. `viewModelProvider` stays a public field, and so does the renamed field on the factory. Any code outside these files that reads `factory` or `appInstallRepository` by name needs a look and an update.

The same naming cleanup runs through neighbouring classes so the vocabulary stays consistent. In `ProjectDetailViewModelFactory`, `appInstallRepository` becomes `downloadChecker`, and the view model's constructor parameter changes to match. In the view model, the `DataSourceWrapper` import alias goes and `projectDetailUiModelMeditator` gets its spelling fixed. In `ProjectDetailObserver` and `ReleaseObserver`, the `MediatorLiveData` they write install states to is called `lifecycleOwner`, which is plainly wrong, so it becomes `installStateMediator`. The provider loses its `yVar` local and a redundant cast. `PackageInfoDataSource` inlines a few single-use locals in its logging and map insertion, keeping the same log text and keys.

A test should pin down the behaviour rather than the names. After injection, the argument fragment's `viewModel`, `signInViewModelFactory` and `firebaseAnalytics` are set, and non-null values come from the component. The provider receives the constructor's fragment. A fragment whose store already holds a view model gets that same instance back. Passing a non-fragment object still fails with a cast exception. Each injection calls the module's release-preferences method once.